Two helpers in ControllerFactory handle cases that nothing seems to use. closePage only finishes the activity when type is 1, and handleAction accepts an action and extras for building a custom intent. As far as I know, every real call closes the page or simply launches another app. I want both methods reduced to that single behaviour, so readers stop looking for paths that never run.

Right now closePage checks type == 1 before it calls activity.finish(). handleAction has two branches. With an empty action it uses getLaunchIntentForPackage and returns when that gives null. Otherwise it builds new Intent(action).setPackage(packageName). Either way it then copies in extras when they are non-null, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. My understanding is that closePage has one caller, which passes type 1, and handleAction has one caller, which passes no action and no extras. I should confirm that with a usage search before I rely on it. If it holds, the type check, the action branch, the extras copy and the TextUtils import are all dead. handleAction becomes: get the launch intent, and if it is non-null, add NEW_TASK and start it.

I am keeping the signatures unchanged, with type, action and extras simply ignored. Changing them would force every caller to change too, and the doc comments will say why the parameters go unused. One consequence needs stating plainly: closePage now finishes the activity for any type, and handleAction silently ignores any action or extras it is given. A test should check three things. closePage finishes the activity. handleAction starts the launch intent with FLAG_ACTIVITY_NEW_TASK. When the package has no launch intent, nothing is started.